There is no test for one editing path on the vaccination screen. A vet opens an existing treatment, taps its BVD vaccination row, saves it, and then adds an IBR vaccination in the same session. The treatment must end up with both vaccinations. Nothing checks that the edited one survives the second save, so if it were overwritten or dropped, nobody would notice until a vet lost data. I want a regression test that reproduces this flow through the real screen on a small phone layout and fails if either vaccination goes missing.

This test class already drives `VaccinationActivity` under Robolectric. It signs in a vet with `SignedInVet`, seeds the app database, and checks what lands in `TempDatabase` through `treatmentAnimalVaccinationDao().all`. The test just above this one checks that a negative stock quantity is rejected and nothing is saved. Every existing case I can see starts a fresh insert. None reopens a treatment with `TreatmentAction.TREATMENT_EDIT` and then keeps working on it. That sequence is where state from the edited row could leak into the next entry: the screen may still treat the form as "editing row X" after the save, so the second confirm could overwrite the first. I am not claiming the current code has this fault. I want it guarded at the level the user sees.

I am writing this as a UI-level test rather than a DAO test because the risk sits in how the activity keeps track of the selected row across two confirms. A DAO test would skip exactly that. The test opens the screen twice with the same cow. The first time is `TREATMENT_INSERT`, where the vet picks BVD and confirms. I assert that the temp table holds only `BVDV` at that point, so the starting state is known. The second time is `TREATMENT_EDIT`, where the vet taps the first row of `rv_animal_vaccination` on its vaccination-type text, confirms, selects IBR, and confirms again.

The fixtures need to be realistic enough for confirm to succeed offline. I insert a `VetDetailsRoom` with a treatment doc type and a mobile warehouse, and the current year expressed relative to 2000. I add two `SetItem`s with unit, price and VAT, and two `VaccinationTypeRoom`s that link to them. I also clear the temp data, recreate the triggers, and put `Network` offline so nothing tries to sync.

A few details make the test behave like a real device. I pin `w360dp-h640dp` because on a small screen the confirm button and the list sit below the fold. The helper scrolls the enclosing `ScrollView` before tapping, as a user would. The `button.parent.parent` cast assumes the current layout nesting, so this will need updating if that layout changes. After confirming, a snackbar may ask for acknowledgement, so I tap its action only if it is present. When selecting IBR, I assert that `autoCompleteIdents` shows "IBR vaccine". That proves the form really switched to the new type and is not still showing the edited BVD values.

For the final check I sort the idents, because the DAO's ordering is not something I want to depend on. The expected result is exactly `BVDV` and `IBRV`. A missing BVD would point to an overwrite. A duplicate would point to the edit save inserting instead of updating. I also call `SignedInVet.assertNoCrash()`, so a swallowed exception on the second confirm cannot pass silently.

Nothing outside this test class needs to change. If the test fails, the fix belongs in how the vaccination screen clears its edit selection after a save, and I would look there next.